The presenter refresh action still refers to RxJava's action interface and Kotlin's Unit type through unclear short names (d3.t.b, o1.o). These should be the real library types, as elsewhere in the codebase, so the class reads clearly and matches its siblings.

Right now PresenterRefreshAction implements an interface called b from d3.t. It casts the emitted value to o from o1, ignores it, and calls onCreateWorkoutClicked on the WorkoutOverviewPresenter. The names tell a reader nothing, even though the class is plainly an RxJava Action1 that receives Kotlin Unit events. Sibling actions such as PlanNotesUpdater and CloseFragmentAction are moving to rx.functions.Action1 and kotlin.Unit, and ClientListPresenter is moving to CompositeSubscription.add and Function1. This class should follow the same pattern.

The change is a rename only. The call method still ignores its argument and still triggers workout creation. The cast stays because the raw Action1 receives Object. Making it Action1<Unit> would be neater, but I'll match CloseFragmentAction's raw form for now. The bigger risk is elsewhere: any remaining d3/o1 references, or callers subscribing this action, must resolve to the same rx and kotlin types, or the code will not compile. A test should check that each Unit emission calls onCreateWorkoutClicked exactly once.